Composable lambdas and click handlers return the project's own unit singleton, g3.n_2.a, rather than Kotlin's standard unit value. Callers that expect kotlin.Unit from these function objects get a different object. Every such lambda should return kotlin.Unit.INSTANCE consistently.

In s2_2.g, the composable body that renders the cancel button has two exits: the early return when the composer skips, and the normal return after R2_2.g is called. Both currently return g3.n_2.a. The same value appears across many lambda classes implementing v3.a_2, v3.c_2, v3.e_2 and v3.f. One of them, IconPickerContent, even declares a local of type g3.n_2. Those function objects act as Kotlin functions, so Kotlin code that calls them expects kotlin.Unit. Anything that checks identity or type against Unit, or casts the result, probably breaks or behaves oddly with a separate singleton.

I could make g3.n_2 wrap or alias Unit. But replacing each return with kotlin.Unit.INSTANCE is simpler and removes the dependency on the unclear g3.n_2 type. This has to be done in every lambda class. That includes suspend lambdas like SavedNoticeEffect, which pass the value into m, and the typed local in IconPickerContent. Remaining uses of g3.n_2 elsewhere still need a search. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE on both the skip path and the normal path.